The push notification settings screen has to follow along with the reworked shared pieces it depends on: the key-value row widget, the helper that hides a view, and the way the push setting detail screen is launched. As the screen stands, it still uses the old call styles for setting a row's summary text, hiding the two optional rows and opening the detail screen for a category. Bring it in line so the project builds again. Behaviour must stay the same: the same summaries, the same rows hidden and the same category numbers and titles sent to the detail screen.

Right now the settings screen stores the incoming view object in `model`, then runs inside `vo.run`. There it sets each `kvl_*` row's summary by assigning to the row's `result` property with `summarizeStatus()` of the matching list: `workItem`, `reviewShop`, `shopReport`, `formReporting`, `repair` and `certificate`. Two rows are optional. `kvl_early_warning_msg` is hidden when `instanceCalMessage` is null or empty and `kvl_high_rish_hot_words` is hidden when `highRiskMessage` is null or empty. Each is hidden by calling a `hide()` extension on the view. Each row then gets an `onClick` that calls `PushSettingDetailActivity.LAUNCHER.start` with the activity, `model`, a category number from 1 to 8 and a title string.

The shared pieces underneath are being reworked elsewhere in the project, so these three call styles no longer line up. The row widget probably no longer exposes `result` as a readable Kotlin property, perhaps because its getter is gone, leaving only a setter method. Kotlin's property assignment syntax needs both, so the assignment has to become an explicit `setResult(...)` call. Hiding a view now goes through a `hide(view)` function that takes the view as an argument instead of an extension on it. I still need to confirm where it resolves from, probably the base activity or a top-level helper. The detail activity's `start` appears to be reachable directly on `PushSettingDetailActivity` now instead of through a `LAUNCHER` object. I should check that its parameter order is still context, model, type and title before relying on it.

I could keep the old forms alive with a small local extension property for `result`, a local `View.hide()` and an alias for `LAUNCHER`. That would shrink this file's edit, but it would duplicate the shared helpers and hide which API is the real one. Calling the new forms directly keeps this screen consistent with the rest of the project and leaves one place to change later. The edit is mechanical: the same arguments, the same category numbers, the same string resources.

Edge cases to preserve: the null-or-empty checks must stay exactly as they are, so a non-empty list still gets its summary set and an empty one still hides its row. Both the early-warning row (category 7) and the hot-words row (category 8) still pass `R.string.early_warning_management` as the title. I am not touching that here, though it may be worth a separate look. The click handlers still capture `model`, not `vo`, so they use the latest assigned value. Beyond this file, every other caller of the old `LAUNCHER.start`, the `result` property and the `hide()` extension probably needs the same update. A project-wide search is needed before the build is green.

For tests, I want to pin down four things. Each of the six always-present rows shows the `summarizeStatus()` text of its list. Each optional row is hidden when its list is null, is hidden when its list is empty, and shows the summary when the list has items. Tapping each row starts the detail screen with the expected category number and title. A build check confirms nothing else still references the old launcher object.